The load-time initializer classes for our Clojure namespaces, including the one for zalriza.math.string-fn, are full of casts that do nothing. Examples are `(String)null` on every keyword and symbol lookup, `(AFn)` around `Symbol.intern`, `(IFn)` around freshly constructed function objects, and `(Callable)` on the transaction argument. They also import `Callable` only to support one of those casts. This noise makes the metadata and load sequence hard to read and review. Behaviour is correct today. I want these classes reduced to the casts that are actually needed, with behaviour exactly unchanged, and the same cleanup applied to the sibling init classes.

The class builds its constants in `__init0` and wires up vars in `load`. Every `RT.keyword` and `Symbol.intern` call passes its namespace argument as `(String)null`. `nsSymbol` and `coreSymbol` are assigned through an `(AFn)` cast around `Symbol.intern`. In `load`, the loading helper and the `operator-str` generator are each constructed and then cast to `IFn` before `invoke()`. The registration function is cast to `Callable` before going to `LockingTransaction.runInTransaction`, and that cast is the only reason `java.util.concurrent.Callable` is imported.

None of these casts changes which method is chosen or what value flows anywhere. `Symbol` is already an `AFn`, so assigning the result of `Symbol.intern` to an `AFn` field needs no cast. The generated function classes are `IFn`s themselves, so `invoke()` can be called on them directly. `IFn` extends `Callable`, so the transaction function satisfies `runInTransaction` as it is. The `(String)null` casts only matter if an overload would make a bare `null` ambiguous. As far as I can tell, `RT.keyword` and the two-argument `Symbol.intern` each have a single two-argument form. Still, I want to confirm that with the compiler rather than assume it, because an ambiguous call is the one way this cleanup could fail to build.

I am deliberately keeping the casts that do work. `RT.map` and `RT.vector` return interface types, and the fields they feed are `AFn`, so the `(AFn)` around those calls stays. The `(IPersistentMap)` casts at the `setMeta` calls also stay, since the metadata fields are declared as `AFn`. The `(Var)` casts around `RT.var` are harmless, and I leave them alone here rather than widen the change. I could go further, for example by retyping the constant fields to `Symbol` or `IPersistentMap` so even more casts disappear. That changes the class's public static field types, though, and this change is meant to be purely cosmetic.

Evaluation order stays as it is. `in-ns` is still invoked first, then the loading helper, then the transaction guarded by the `nsSymbol`/`coreSymbol` comparison. After that, each var gets its metadata before its root binding. `operator-str` is still bound to the result of calling its generator function at load time, not to the function itself. The comparison against `clojure.core` is untouched. Because the two symbols differ, the transaction still always runs.

The same pattern appears in the other init classes for util, api.proxy and versioneer core. These are redundant `(String)null`, `(AFn)` on symbols, `(IFn)` on new instances, `(Callable)` in `runInTransaction`, plus the now-unused import. I'll apply the same treatment there so they stay consistent. That also covers their stray `(Object)` casts on map arguments and on the `"data"` root binding. In versioneer core I'll also drop the reused `pvar` temporary and call `setMeta` and `bindRoot` on each constant directly. After that I need to check that nothing in these files still references `Callable`.

Since the intent is zero behavioural change, a test should pin down observable load results rather than the source shape. It should load zalriza.math.string-fn and check that vars like `if-fn`, `wrap-args` and `build-fn` carry their arglists, doc, line and file metadata. It should also confirm that `operator-str` holds a string rather than a function. Finally, it should confirm that `build-fn` on an equation such as "2 + 3 + my-var" with `{"my-var" 10}` evaluates as before. A clean compile with no ambiguity errors is the other half of the check.